The registration screen no longer builds against the current base activity. It still overrides members the base class no longer declares, namely getViewModel and handleLoginResult, and it reads viewDataBinding. It also calls action-bar, loading and analytics helpers by names this base activity does not offer, and it lacks an override the base now requires. The same mismatch affects the login and account screens. The screen needs to compile and behave as before. The register flow must still register a signed-in user, a blank email must still stop with an error, and the login button must still close the screen.

RegistrationActivity is written against a different shape of the base activity. It overrides getViewModel() to hand back registrationViewModel and handleLoginResult(user) for the sign-in result. In onCreate it copies viewDataBinding into registrationBinding. It also calls setActionBarToolbar, getActionBarHelper()!!.setDisplayHomeAsUp, setTitleRes, openScreen, showLoading and hideLoading. The base this version has instead expects createViewModel(), onUserLoaded(user: YunoUser?), observeData() and a binding property. The register path also calls registerYunoUser and handleError, which have to resolve to something.

I want the screen to keep calling the names it already uses, so I will not rewrite every call site. I rename the overrides to createViewModel, onUserLoaded and observeData, with an empty observeData like the empty initViews. I read binding instead of viewDataBinding. The helper names resolve through small extension functions in com.velrobex.yunolibrary.ui.base that forward to this version's members: setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setTitle, the companion openScreen, and the progress dialog. registerYunoUser comes from app.calendar4 as a CalendarApi extension that goes through loginWithYunoUser. That server creates a provider's account on its first sign-in, and such an account has no password for the email register call. handleError is imported from app.presenter; I still need to check that its signature fits the existing calls. findViewById(R.id.button_login) gets a !! because the inherited lookup probably returns a nullable view here.

LoginActivity and AccountActivity get the same treatment, with the same renamed overrides and a renamed binding and view model to avoid clashing with the base's binding. A test should pin down four things. A register flow with a null user does nothing harmful. A blank email reports an error and never calls registerYunoUser. The toolbar's home-as-up and title are set. The login button finishes the activity.